The password login screen can't be reached the way the rest of the app opens it. Navigating to "/login/login" or "/login/normal_login" does not land on it. Separately, the screen's "forgot password" menu item opens an old recovery screen instead of the password-setting page. Opening login by route should show the password login screen, and the menu should open password setting, so users can sign in and change their password.

Right now `LoginWithPwdActivity` declares its path "/login/login_with_pwd" through an annotation called `d_2` from `c.b.a.a.c.b`. The name is unclear, and it is probably not what the router scans. I'll switch it to ARouter's `@Route` so the page registers under that path. I'll also take `Router` from `com.obdatix.navigation.router.core.api`, which the tests and the agreement helper use too. `SetPasswordActivity` and `SetNicknameActivity` get the same annotation swap.

Callers ask for "/login/login", but ARouter gives a class only one path. So I won't add routes to this activity. Instead I'll map those names onto "/login/login_with_pwd" in a path-replacement service in the main module, and keep the screen's own route as it is.

In `onOptionsItemSelected`, `R.id.gotoFindPwd` currently starts `ForgotPwdActivity`. It should start `SetPasswordActivity`. I'm keeping an explicit Intent rather than routing to "/login/SET_PASSWORD", because both activities sit in the same module. Clearing focus from `pwdEdit` and `phoneEdit` afterwards stays as it is. Whether `ForgotPwdActivity` is still referenced anywhere else still needs a look.

Tests should pin down several things:
- Routing to "/login/login" starts `LoginWithPwdActivity`.
- The menu item starts `SetPasswordActivity`.
- A correct login finishes the screen and keeps the user's name.
- A wrong password toasts "手机号或密码错误" and leaves the user logged out.
- Login is refused with "请先阅读并同意协议" until the agreement box is ticked.